The background thread classes, among them the file-loading and clip-saving threads and the push check task, carry redundant boilerplate. There are explicit no-argument super() calls, needless casts, throwaway locals before posting runnables, and now-unused imports. This clutter hides intent and makes warnings noisy. I want it cleaned up with no change in behaviour.

In LoadFileThread the constructor begins with a bare super(), which Java inserts anyway. The error path casts errorMessage to Object before storing it in msg.obj, which is already of type Object. When the activity is still active, the code builds a PostLoadRunnable into a local named runnable only to hand it straight to activity.handler.post. None of these does anything at runtime. I'm dropping the super() call and the cast, and passing the new PostLoadRunnable directly to post. The isActive check and its else branch keep their current logic.

The same pattern needs the same treatment elsewhere. SaveClipThread has its own super() and a SaveFinishedRunnable local. PushCheckTask has a super() and casts owner.context to Context and pushId to Object in the saveToPrefs call. Once that Context cast goes, the android.content.Context import is probably unused, and I'll confirm that before removing it. There is no behaviour to test beyond the project still compiling and the existing flows working as before.